The LAN-discovery bind test (scan › no device ID › pick the unbound device › confirm) only checks that the server ends up recording the user as owner. It does not check what the user sees. It should prove the whole flow: the confirmation dialog really appears and is accepted, the discovery screen closes, the "绑定成功" toast shows, and the app goes on to the home screen and the device-manager screen. Without these checks, a bind that succeeds on the server but leaves the UI stuck or mis-routed would still pass.

Today the test taps the row whose status reads "未绑定", then immediately clicks `R.id.sure`, and waits up to 15 seconds for `server.ownerOf(device)` to become non-null. That click has nothing tying it to a dialog the row tap opened. If the dialog is slow, or `sure` is found somewhere else, the test can behave unpredictably. The final wait on server state also ends as soon as the server records the owner, which may be before the app has finished reacting. So the test says nothing about the toast or about where the user lands.

I plan to wrap the row click in `DeviceSupport.tapForDialog(discover, R.id.sure)`, which the sibling hotspot and Bluetooth tests also use, so the test waits for a dialog with that button before confirming. I'll then wait on `discover.isFinishing` instead of server ownership. That waits for the UI to complete, and the ownership assertion still runs afterwards. After that I check that `lastToast()` is "绑定成功", which is the device's own confirmation of the bind. I also drain `nextStartedActivity` into a set and require it to equal exactly HomeActivity plus DeviceManagerNoChangeDeviceActivity. An exact set catches both a missing navigation and an unexpected extra one. Order is left loose, since the order isn't what matters here.

Dialogs and long lists can fall off-screen at Robolectric's default size, so I add `@Config(qualifiers = "w411dp-h2000dp")` to give a tall screen. That qualifier goes on the QR test too, along with the new hotspot and Bluetooth tests, so all the device tests render alike.